The poster share screen uses Glide types through short, unclear names (`com.bumptech.glide.g.a.c`, `com.bumptech.glide.g.b.j`) that don't match the public Glide API. This makes the callback code hard to read and fragile. It should use Glide's readable target and animation types, consistent with the other screens being updated.

Right now `loadImage(type, url)` calls `ImageLoader.displayWithListener(url, posterImage, ...)` with an anonymous `j<Bitmap>`. Its `onResourceReady(Bitmap, c<? super Bitmap>)` routes the bitmap by `type`: `TYPE_FACE` sets it on `posterImage`, and `TYPE_QR` sends it elsewhere. The names `j` and `c` say nothing about what they are. I'm going to import `SimpleTarget` and `GlideAnimation` from `com.bumptech.glide.request.target` and `com.bumptech.glide.request.animation`, and switch the anonymous class and the override signature to those types. The routing logic itself stays as it is.

This is a rename of types only, not a behaviour change. The override still has to match the parent's method signature, or `@Override` will fail. That is also how to check the work: the project should compile, and `ImageLoader.displayWithListener` probably also has to accept `SimpleTarget` now, so that helper needs a look. The live poster, launcher, verify-code dialog, merchant apply and ecosphere screens get the same rename. For a test, I'd load each type and confirm the bitmap lands in the right view.